The search component wires its view and API providers through two factory classes in a separate `module` sub-package. Their names are crossed and misleading: the view provider is built from something called "ProvideLiveItemModel", and the API provider from "ProvideLiveItemView". The component should take both providers directly from the search view and API modules in the `di` package, so the wiring is clear and stays correct.

Right now `SearchComponentImpl` builds `searchViewProvider` with `SearchViewModule_ProvideLiveItemModelFactory.create(searchModuleParam, searchModelProvider)`. It builds `searchApiProvider` with `SearchApiModule_ProvideLiveItemViewFactory.create(searchModuleParam)`. Both are imported from `di.module`, while `SearchModule` is imported from `di`. The factory names contradict the fields they feed, and the split package is confusing.

I plan to import `SearchViewModule` and `SearchApiModule` from `di` and call their `create` methods with the same arguments as before. That means the view provider still takes the search module and the model provider, and the API provider still takes only the module. Both stay wrapped in `DoubleCheck.provider`, so each is still created once per component. I'd rather point at the modules than rename the factories. Renaming would keep a second layer whose names already disagree with the `LiveItemModel` and `LiveItemView` contracts.

Other code still needs a look. Both module classes must expose static `create` methods with exactly these parameter lists, and their return types must match the fields. Any other place that uses the old `di.module` factories has to move too, or those classes can go.

A test should build the component and check three things. The view provider should yield an instance backed by the model from `SearchModelFactory`. The API provider should come from the module alone. Repeated `get()` calls should return the same instance.